The location and phone-state permission checks and requests go through opaque helpers (F.c_2.d, G.b_2.a) whose purpose is unclear to readers. They should use the standard AndroidX permission calls, so the permission flow is readable and easier to maintain without any change in behavior.

Right now LocationDialogListener.onClick casts context to Activity and passes it to F.c_2.d, along with a single-element ACCESS_FINE_LOCATION array and activity.locationRequestCode. From those arguments it is probably a permission request. In the same way, PermissionClickListener uses G.b_2.a as what looks like a self-permission check, where 0 means the permission is held. Neither name says what it does. I want to swap these for ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and keep the exact same arguments, request codes and comparisons against 0. Adding a small wrapper of my own would just create another indirection. The standard calls already say what they do.

In this file the cast to Activity stays, and the comment explains why it holds. PermissionClickListener needs the same swap for its location and READ_PHONE_STATE paths. I still need to check whether anything else calls F.c_2.d or G.b_2.a. A test should confirm that clicking OK requests only ACCESS_FINE_LOCATION, using locationRequestCode.